The save-track callback and several sibling listeners and receivers are hard to read. Their parameters and locals have generic names such as paramNearPlaceGGActivity, paramString, localJSONObject and localIntent, and toast durations are passed as a bare 0. Anyone maintaining the near-place save flow has to decode what each variable means before they can follow the logic. These classes should read like ordinary hand-written Android code, with meaningful names and named toast duration constants. Behaviour must not change in any way: the same toasts, the same database deletion, the same result intent and the same finishing of the screen.

SaveTrackCallback receives the server response in onSuccess and logs it. It parses the response as JSON and reads the "SUCCESS" key as a Boolean. When the key is true, it deletes the segment from activity.segmentDb. Then, if fromAddFlag is false and the "Edit" extra equals 1, it builds an intent for MapViewActivity with position, TrackBean and currDate, and sets result -1 with it. In every success case the activity finishes. When the server reports false, when a JSONException occurs, or when onFailure fires, it shows the network_error toast with duration 0. The code does what it should. What gets in the way is naming that says nothing: paramString, localJSONObject, localIntent, localJSONException, and the magic 0 for the duration.

My plan is a pure rename plus a constant substitution. The constructor parameter becomes activity, so the assignment has to be written as this.activity = activity. Without the this, the field would be shadowed and the assignment would do nothing, which matters even more because the field is final. The onSuccess argument becomes response, the parsed object becomes json, and the intent becomes intent. The caught exception becomes e, and the onFailure arguments become error and content. Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps the same duration. I am deliberately not reworking the logic. I could swap the Boolean cast for optBoolean, or fold the three duplicated toast calls into a helper, but either would change behaviour or widen the scope. A missing SUCCESS key or a non-Boolean value would behave differently, and the comment here states that a missing key ends up in the catch. So the casts, the -1 result code and the "Edit" default of 1 all stay as they are.

The same clean-up belongs in the neighbouring classes so the package reads consistently. SyncConfirmCallback, GalleryConfirmListener, SyncBroadcastReceiver, BleStateReceiver and the drive-button click listener all get the same renames, and those that show toasts get the LENGTH_SHORT swaps. In each constructor I have to check that the parameter-to-field assignment uses this. after the rename. In the lambda-free inner listeners I also need to confirm that no renamed local now collides with a field or an outer variable. An example is the renamed intent parameter of onReceive in SyncBroadcastReceiver, where no intent local is declared. Other callers of these classes probably don't change, since only private parameter names move.

A test should fix the observable behaviour. A true SUCCESS deletes the segment and finishes the activity. When fromAddFlag is false and Edit equals 1, the result is set with the three extras. A false SUCCESS, a malformed body or a network failure each show the network_error toast with short duration and leave the activity open. A constructor test should check that activity is non-null after construction, which guards against the shadowing mistake.